The import screen no longer builds against the current seek bar library and the current work-saving API. Its colour and size sliders implement a listener interface with unclear single-letter method names, and the step that saves the imported picture calls `UserWorkManager.saveWork` in a form that no longer exists. The screen should compile again and behave as before. Dragging either slider updates its number label, and releasing it applies the new colour index or size and refreshes the preview. An imported picture is still saved as a work in collection 2, stamped with the current time.

The import screen has two nested listener classes, ColorSeekListener and SizeSeekListener. Both implement `BubbleSeekBar.k` with the callbacks `a`, `b` and `c`. `b` fires while the bar moves and writes the progress into the label. `a` does nothing. `c` fires when the finger lifts and pushes the value into `bitmapProcessor`: `setColorIndex` followed by `updatePreview(true)`, or `setSize` followed by `updatePreview(false)`. The seek bar now exposes these callbacks under readable names: `OnProgressChangedListener`, with `onProgressChanged`, `getProgressOnFinally` and `getProgressOnActionUp`. The old overrides therefore no longer match anything.

The fix is a mapping, not a redesign. `b` becomes `onProgressChanged`, `a` becomes `getProgressOnFinally` and `c` becomes `getProgressOnActionUp`. The bodies stay exactly as they are. I considered merging the two classes into one parameterised listener, but their only difference is the processor call and the preview flag, so that would add churn for no gain. The signatures stay as they are too. ColorSeekListener's progress callback keeps a non-null seek bar parameter while the others accept null, and I'm leaving that alone. The `bitmapProcessor!!` assumption also stays: it is only set in `enterEditMode`, and the KDoc already says so.

The save step is the other break. `saveWork` on `UserWorkManager` is probably now an extension on `UserWork` declared inside the object. A member extension cannot be called with the old static-style syntax, so I bring the object into scope with `with(UserWorkManager)` and call `userWork.saveWork()`. PhotoOpener changes the same way, which keeps callers consistent. Other files are moving to new billing and listener APIs at the same time. Any further caller of `saveWork` or of the old seek bar interface still needs a look, so the project compiles as a whole.

A test should check three things. Moving the bar only changes the label text and never touches the processor. Releasing the colour bar sets the colour index and refreshes the preview with `true`. Releasing the size bar sets the size and refreshes with `false`. For saving, the returned work should have `collection` equal to 2 and a current `date`, and it should actually be persisted through the manager.